Users whose app still has a version 11 local database can lose it on upgrade: the upgrade does not reliably leave them with an event table, so anything reading events may fail. After upgrading from version 11, the database should be rebuilt and include an empty event table.

The upgrade path in DbHelper.onUpgrade probably handles only recent version steps. A database as old as version 11 then either skips the step that creates the event table or fails partway through. Once that happens, later queries against "event" break for exactly the users who waited longest to update. Patching each missing step from 11 onward would mean rebuilding years of schema changes. For that old a version, I think dropping and recreating the schema is simpler and less error-prone. The local data looks like cached user and app state, so a fresh build is acceptable, but I still need to check what recreating "users" means for a logged-in session.

The test should pin down one behaviour. It creates an in-memory SQLiteDatabase that holds only a bare users table, much like an old install. It calls onUpgrade with versions 11 and 18, then asserts that DatabaseUtils.queryNumEntries on "event" returns 0. That proves the table exists and starts empty. It also fails if the upgrade throws on the leftover users table.